The singleton that holds the group list's paging settings has a name suggesting it only tracks the "my groups" list, yet the all-groups footer loader reads its page size too. Please give it a name that says it pages group lists in general, so readers aren't misled about who uses it.

In AllGroupLoadListener the footer callback asks allGroupList.listView.computePageCount for the next page number, passing the pageSize field of the MyGroupListState singleton. It calls loadPage only when the result is greater than 1, because 1 or less means nothing has loaded yet. The logic is fine. The problem is the name: a class called "MyGroup…State" is really the shared pager for group lists, and this all-groups listener depends on it. I am renaming the class in the request package rather than adding a second alias or a wrapper. Two names for one singleton would only add confusion.

Here only the import and the single getInstance().pageSize reference change. The page computation, the greater-than-1 guard and the loadPage call stay exactly as they are. Every other caller of the old class probably needs the same update, and I still need to search the project for them. A test should confirm that the footer still requests the same page number for a given row count, and still makes no request when the computed page is 1 or less.